Date formatting from raw timestamps is done through a helper whose name and call style differ from how the rest of the codebase now expresses it. The notification list, booking history and grouping code should all format dates through one consistent, clearly named entry point, with the output they show today.

In the notification branch of ItemListAdapter, I take mappedData.createdAt, a "yyyy-MM-dd HH:mm:ss" string, and pass it through BookingHelper.getConvertedDate to produce "MMM dd, yyyy" for offerDateTxt. BookingHistoryViewModel and BookingHistoryAdapter make the same call with other output patterns. The formatting is being renamed to formatDate in app.booking3. BookingHistoryAdapter will call it as an extension on the string under an import alias. Every getConvertedDate call site has to move with it, or the build probably breaks.

Here I keep the qualified BookingHelper.formatDate form with the same argument order. That is a one-token change, so there is no need to reshape the call or add an import. The input and output patterns stay exactly as they are, so the displayed text should not change. A test should check that a sample createdAt still formats to the same "MMM dd, yyyy" string. It should also check that a null or malformed value behaves as the old helper did, which I still need to confirm in the helper itself.